The negative-button listeners for the dialogs in AnswerFragment and AccountFragment carry numbered names like DismissDialogListener, DismissDialogListener2 and DismissDialogListener3. These names give no hint which dialog each one serves, which makes the dialog wiring hard to read and easy to mix up. Each listener should be named after its dialog.

In AnswerFragment, the quit dialog ("放弃已编辑内容？") uses DismissDialogListener3 for its "取消" button. The reupload dialog ("部分图片因为网络原因未能上传，是否重新发布？") uses DismissDialogListener. In AccountFragment, the install prompt's "否" button uses DismissDialogListener2. Reading the dialog setup, you can't tell which listener belongs where without opening each class. DismissDialogListener3 has a comment saying it belongs to the quit dialog, and DismissDialogListener2 has one naming the install prompt; those comments are the only clues.

I'm renaming rather than merging them into one shared dismiss listener. Each holds a typed reference to its fragment, and the two fragment types differ. Keeping one class per dialog keeps any future dialog-specific handling in its own place. The new names are QuitDialogDismissListener, ReuploadDialogDismissListener and InstallDialogDismissListener. The class files move with the renames, and each constructor and call site changes to match. This is a pure rename with no intended change in behaviour. A check should confirm that each dialog's negative button still only dismisses, and that the quit dialog leaves the editor content untouched.